The privacy library's `Album` type lives in a package with an unclear one-letter name, `g`, and the local photo fragment's listener setter has a name that does not read well. Both should get descriptive names that every caller uses, so the code is easier to read and search.

This activity imports `Album` from `com.torrorex.photo.privacylib.g` and, in its setup code, registers itself on the `SelectLocalFragment` through `setOnItemClickListener(this)`. The package `g` says nothing about what it holds, since it holds model classes like `Album`. The plan moves it to a `model` package and renames the fragment's setter to `setItemClickListener`. This file needs only two edits: the import path and the setter call. The fragment setup and the add-then-hide/show logic stay as they are.

Other files change too. `Album` and its siblings need their package declarations updated. `SelectLocalFragment` needs the renamed method, and any other callers of the old import or setter need the same edits. I still need to search the project for every reference to `privacylib.g` and the old setter name. A compile of the whole project is the main check. A quick manual test that tapping a local item still reaches this activity's click handler confirms the listener is still wired.